In WebPayActivity two fields have misleading names. The button taken from WalletPageView.getBackButton() is stored as payButton. The dialog that asks whether to leave the payment page is stored as channelDialog, though it is a ConfirmDialog and has nothing to do with picking a channel. Anyone reading the back-navigation and cancel handling has to work out what these objects really are. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today the activity gets the back button from WalletPageView and keeps it in payButton, with the activity itself as its click listener. When the user goes back, the WebView goes back if it can. If it can't, a ConfirmDialog is created lazily into channelDialog and shown unless it is already showing. onNegativeClick dismisses that dialog and finishes with a MibeNiaResult of "6001", "用户中途取消". onPositiveClick only dismisses it. The names look like leftovers from a channel-selection or pay screen. They describe neither a back button nor a confirm-to-leave dialog.

I'll rename payButton to backButton, which matches getBackButton(), and channelDialog to confirmDialog, which matches its type. Both fields are private, so every use should be inside this class. I still need to check the rest of the file, including onClick and any lifecycle methods, for references I haven't looked at. The same naming cleanup is happening in sibling code too: the pay-mode parameter in UnionPayChannel and the channel parameter in PaymentService. So this fits one consistent pass. I'm not adding an accessor or merging fields. That would go beyond a rename.

Nothing about behaviour should change. The dialog is still created lazily, the isShowing guard stays, and the result code stays. The callbacks still call isShowing on the field without a null check, exactly as before, so their behaviour doesn't change. A test, if there is one, should pin down that back with no history shows the dialog, that negative finishes with code 6001, and that positive only dismisses. Really, a clean compile is the main check here.